The order list header binding looks up its store name and status views through R.ViewIds instead of the standard R.id resource IDs. The same mistake shows up in other view bindings and in MyOrderActivity. Every view lookup should resolve through R.id again, so that the build compiles and these screens bind their views correctly.

OrderAdapter$HeadHoler_ViewBinding binds storeName and tvStatus with Utils.findRequiredViewAsType, passing R.ViewIds.store_name and R.ViewIds.tv_status. What ViewIds is and whether R exposes it as a nested class is unclear to me. The rest of the app inflates layouts and reads colors through R.layout and R.color, and view IDs normally live under R.id. The clean fix is to pass R.id.store_name and R.id.tv_status. The alternative would be to keep a ViewIds indirection and make it resolve, but that only spreads a second naming scheme for the same IDs.

This binding can't change alone. The OrderConfirmAdapter and EndHolder/MiddleHolder bindings, CompanyJobFragment, and MyOrderActivity1 use the same R.ViewIds pattern. MyOrderActivity imports a top-level ViewIds, and that import has to go once its findViewById calls switch to R.id. A check should confirm that the project compiles and that the order header shows the store name and status.